The contract description column can only produce its description through its existing cell paths. A caller holding a table row and a description mode has no way to get that description as styled decorations. It should be available directly from the row. STANDARD mode should include exchange and currency, and a row without a contract should yield nothing.

ContractSingleDescColumn already builds styled values for a row, for example in getStyledValues, where a source row's override contract takes precedence. What it lacks is a simple static entry point: given a TableRow and a DescriptionMode, return the description as StyleDecoration entries. I want a static method so callers need no column instance. It takes the row's own contract, and Contract2.getDescription with a flag says whether to include exchange and currency. That flag is true only for DescriptionMode.STANDARD. I keep it to the row's own contract rather than applying the source-row override, because the override belongs to the getStyledValues path.

There are edge cases. A null row, or a contract that Contract2.isNull rejects, gives an empty array, and so does an empty description text. Otherwise the result is one NORMAL decoration. Callers still need checking to see who picks this up. Tests should cover the null row, a null contract, an empty description, and whether STANDARD versus the other modes passes the right flag to getDescription.